The ad-binding code in the native feed adapter keeps extra local copies of the ad view and ad style just so they can be passed to the render and prepare calls. The copies add nothing and clutter a busy block. They should go, with behaviour unchanged.

In the ad-row binding, once adView is attached to adContainer (only if it has no parent), the code copies adView and adStyle into finalAdView and finalAdStyle. It then sets the event and dislike listeners and calls renderAdView and prepare with those copies. The listeners are built as NativeAdEventListener and NativeAdDislikeListener objects that take `this`, not as anonymous classes. So the copies do not appear to be captured by any lambda or inner class. They look like leftovers from an earlier closure that needed effectively-final variables.

I will pass adView and adStyle directly to renderAdView and prepare and delete the two locals. The references are the same, so nothing changes at runtime. The try block, reportNativeLoad and the refill request stay as they are. The one thing I still have to check is the rest of the method. If some later inner class or lambda referred to the copies, removing them would break compilation, and the compiler will flag that. No new test is needed. The existing binding path only needs to keep rendering and reporting loads.